The notification count query's selection class builds its field list with opaque types named Qj, Qj.a and Wj. These make it hard to tell what the code builds or which Apollo API it targets. It should use the Apollo compiled-selection types instead, so that it reads like the other selection classes. The selected fields, their types and the get__root accessor's role must stay exactly as they are.

Right now GetNotificationCountQuerySelections builds a child list holding a single non-null GraphQLFloat "count" field. It then wraps that list under a "userNotificationSendStatus" root field of NotificationTargetUserReadStatusDto and attaches no arguments. Several of its types have unclear names: Qj.a, used with a b() call, is clearly a field builder, and Wj is the element type of the lists. I want these to be Apollo's CompiledField, CompiledField.Builder with build(), and CompiledSelection. The sibling selection classes for the read, delete and read-all mutations and the user query are moving to the same names at the same time. Doing them all together keeps SelectionLists.buildSingleField and the list helpers on one consistent signature. That beats leaving a mix of aliases behind. I am keeping Sj, Xi and SelectionLists for now, since their meaning is still unclear to me.

This is only a rename, so behaviour must not change. The field names, the non-null wrapping through Sj.a, and the order of initialisation all stay the same, with __userNotificationSendStatus built before __root. The query still takes no variables. The public return type of get__root changes, so I still need to check that its callers and any code that casts to the old types compile. A test should check that __root has one field named userNotificationSendStatus with exactly one child selection, count.